On the library screen, the Questions tab shows the picked phase's course rows above the quiz dashboard. Nothing checks that a user can scroll that page far enough to see the last course row in full. If scrolling there breaks, a course becomes unreachable and no test fails. I want the library test to cover this the way a user meets it: open the Questions tab, drag the page up with a finger, and confirm that the last course row comes fully into view while the dashboard still shows. A screenshot of the scrolled page should be saved so the result can be looked at.

Today `libraryListsTheCoursesOfThePhasePicked` picks a phase, waits until `host.visibleTexts` holds "Anatomy of the Heart" and "Renal Physiology", and then asserts it doesn't hold "Heart Failure". That is all it checks, and it never opens the Questions tab. So nothing guards whether that page, with its quiz dashboard and course list inside the library fragment, scrolls far enough to bring the last row on screen. I'll extend the same test rather than add a new one, since it already has Anna's seeded phase and the two courses in place.

To reach the page I tap "Questions" with `Views.tap`. I take the library fragment from `R.id.fragment_container` and find the `QuizPhaseFragment` among its child fragments. From its view I get `course_list_recycler`. Then I wait until `card_view_overview` is shown and the adapter reports 2 items, so the drags don't start before the content exists.

I could call `scrollToPosition` or `smoothScrollBy` on the recycler instead of dragging. That would skip the part that actually goes wrong for users: how a touch drag is shared between the page and the nested list. So I'll add a drag helper to `Views`. It sends down, move and up events through the decor view, starting from the middle of the part of the view that shows, so the real touch and nested-scroll path is used. Each drag is 400 px. Between drags I pause with `host.nextStartedActivity(100)`, probably just to let the main looper run. The loop stops after at most 10 drags, so a broken page fails the test rather than hanging it. The search questions page needs the same check, so the helper lives in the shared `Views` class, and `SearchTest` gets the same loop.

For "fully shown" I compare `getGlobalVisibleRect` with the view's height. `findViewByPosition(1)` can return null if the row isn't laid out, so null counts as not shown. The final assertions pin down two things. The last row must be fully visible, with a message saying it can't be scrolled to. `card_view_overview` must still be shown. The screenshot needs real rendering, so the test gets `@GraphicsMode(NATIVE)` and writes to `target/screens/i24-library-questions.png`. The new imports are `Rect`, `File`, `GraphicsMode`, `Views` and `QuizPhaseFragment`.